A trial-course product in a list can't open its course details or be handed to another screen as a navigation parameter. The app needs to open a course detail page from a tapped product, which the server identifies by product number, not just by id.

ProductB today is a plain Serializable bean holding id, name, title, product_id, student_name, get_time and similar fields. It has no product number, and it is not an ActivityParam. ActivityParam is probably the type the app uses to pass arguments when starting a screen. The new course-details presenter loads details by product_no and/or product_id, so a tapped product has to carry its product_no and be passable to that screen. Other beans here, like ClassifiesB, VideoB and VideoTypeB, are moving to extend ActivityParam for the same reason. I'll follow that pattern instead of wrapping the product in a separate parameter object.

I'll switch ProductB to extend ActivityParam and add a product_no String with a getter and setter, named to match the JSON key. One thing still needs a look: whether ActivityParam itself is Serializable. If it isn't, anything that serializes ProductB into intents or bundles would break. A test should check that product_no parses from JSON and that the existing fields still come through.